The older live-class payment screen no longer behaves as expected. Opened with a class id, it should ask the backend for that class's charge-and-buy URL. Its static entry point should take callers to the newer live-pay screen, passing the class id through, rather than leaving them on the legacy flow. Old call sites that still use this entry should land on the current payment experience, and the older screen should still load its charge when opened directly.

PayLiveClassActivity probably still runs its own request and launch logic from before NewLivePayActivity existed. Its launcher likely opens the legacy screen itself, and its charge lookup may hit a stale route. I want the launcher, given an activity and a class id, to start NewLivePayActivity for result with the id under the same "classId" extra the new screen reads. That way legacy callers move over without touching each call site. I'd rather redirect inside the old launcher than delete the old screen, because other code probably still references it and it must still work when opened directly. When that happens, reading "classId" and calling the getchargeurlandbuy route on userorderservice has to keep working with a session "tid" set.

The test in BuyClassTest should start AppServer, open a session, and launch the old screen with a class id. It then waits until the server records the charge request. Next it calls the launcher with a different id, so the check proves the extra comes from the argument and not from the current screen. It asserts that the next started-for-result intent targets NewLivePayActivity and carries that id. The previous test should also tear down its own screen controller, not just the result screen, so activities don't leak between tests.